The WSDL-to-schema converter produces wrong schemas for some SOAP operations. An empty soap:body namespace is still registered as a namespace. A soap:header declared in the binding is missed. Fault messages named with a prefixed QName are not found. The generated envelope schemas should reflect headers and faults correctly, and an empty namespace should be ignored.

The code reads the namespace attribute of soap:body and puts it into the namespaces map under "mns" whenever it is non-null. DOM's getAttribute returns an empty string for an absent attribute, so "mns" ends up bound to "". I'll also require a non-zero length. The header check calls getSOAPElement on `message`. But soap:header lives under the binding operation's input or output element, the same node SOAPMessage is taken from. So I look up that binding input/output again through DefinitionLocator.findNode with the same isRequest switch. Reusing SOAPMessage would also work, if it is still unchanged at that point. That still needs a look.

For faults, operationFault's message attribute is a QName such as "tns:MyFault". findNode matches on the local name, so the lookup fails and locateParts probably gets null. I'll strip the prefix with DefinitionLocator.getUnqualifiedName. Tests should cover a body with no namespace, an operation with a soap:header, and a fault whose message reference is prefixed.